The sizing helpers in ImageViewUtil spell the computed width variable as "layoutWdith" in every method: the bitmap-based ones, the one that derives width from the view's current height, and the drawable-based ones. The typo makes the code harder to read and to search. A reader looking for "width" can miss these lines, and the misspelling is easy to copy into new code. The variable should be spelled correctly everywhere in the class. Nothing about how the image views are sized should change: the same layout parameters must come out for the same inputs.

Each helper in ImageViewUtil reads a source size, either the bitmap's getWidth and getHeight or the drawable's intrinsic width and height. Most of them take the display width minus offsetH as the target width and scale the height by the source aspect ratio using integer division, so the result truncates. One helper goes the other way: it takes iconView.getHeight() and derives the width from the source aspect ratio. Every helper then builds a LinearLayout.LayoutParams from the width and height and applies it to iconView. In all of them the local width is named layoutWdith, a misspelling, while its partner is correctly named layoutHeight.

The fix is a rename to layoutWidth in every method of the class. I want it consistent, because fixing only some occurrences would leave the file mixing two spellings, which is worse than the original. The variable is a method-local, so nothing outside the class can refer to it. The rename cannot change behaviour as long as every use inside each method is renamed together. That covers the declaration, the height or width calculation, and the LayoutParams constructor call. A missed use would fail to compile rather than quietly misbehave. I'm not touching the arithmetic or the order of operations. Multiplying before dividing is what keeps the integer result reasonable, and the existing comments describe that truncation. The comments already say "width" in prose, so they need no edits.

I notice other rough spots that the code itself suggests: display.getWidth() is the older way to get the screen size, there is no guard against a zero source width or height, and the height-based helper returns 0x0 before layout, as its comment says. Those are behavioural concerns and belong in a separate change. Mixing them in would make this rename harder to review. Other files are probably changing alongside for the same spelling cleanup, and a project-wide search for "Wdith" is worth doing to catch any stragglers.

No new test is really needed for a local rename. If there are tests for these helpers, they should still pin down that the layout parameters are unchanged. For example, a display width of 1080, an offset of 40 and a 500x250 bitmap should still give 1040x520. For the height-based helper, a view height of 300 and a 400x200 bitmap should still give a width of 600.